In uploadChatMedia, the local variables holding the upload request bodies are named thumbFB and mediaFB. These names are unclear and say nothing about what the values are. Rename them so they plainly describe the thumbnail and media request bodies. The aim is easier reading and maintenance, with no change in upload behaviour.

Right now uploadChatMedia builds a MediaRequestBody from the loaded thumbnail bitmap and stores it in thumbFB. It then opens a file descriptor for the media and builds a second MediaRequestBody, stored in mediaFB. Each body is wrapped in a MultipartBody.Part under the form field "file", and the thumbnail part goes first in the list. The "FB" suffix is unclear and hides that both values are request bodies. I'll rename them to thumbBody and mediaBody to match cover and medium, the parts built from them.

This is a rename only, and both variables are local. Only their declarations and the createFormData calls that use them need to change. The null assertion on the thumbnail body stays, so a missing thumbnail still throws and is still reported through networkErrorCallback, as the existing comment says. The order of the parts and their field names stay the same too, so a test only needs to confirm that the upload behaves as before: a thumbnail part and a media part, in that order.